The new screens (the app-switcher menu, tip cards, language picker, about, permissions, app installer and the bottom-navigation community host) look up their views through the shared view-id holder. That holder only has fixed numeric ids with unclear names, not ids for these screens. The screens therefore cannot find their buttons, lists and tabs by name. I want each view they use reachable by a readable name that always matches the id the layouts and menus really get, so the screens stay correct when resources are renumbered.

ViewIds is an abstract holder of public static, non-final int fields. Right now its last entries are literals such as view7f0a04c5 = 2131363013, whose name is unclear and whose value is a hardcoded number. New code like BottomNavigationActivity already calls ViewIds.bottomNavigation, ViewIds.navigationNotifications and ViewIds.navigationMap. PermissionsActivity calls the three permission-button ids. None of these fields exist yet, so that code has nothing to resolve to.

I could copy more hardcoded numbers in the style of the existing entries. But these views come from layouts and menus the project builds itself, so their ids are assigned at build time and can shift. I'll import com.tortetor.vox.R and set each new named field from R.id instead, grouped by the screen that uses it. That way the value always matches what inflation produces. DrawableIds is being written the same way for drawables, so the two holders stay consistent. Because the fields are static initialisers, they take R's values when ViewIds loads. The older literal entries stay as they are.

One name does not match its resource. menuLayout has to point at R.id.menuButtonColumn, because that is the container GTMenu treats as its layout. I'll keep the field name the callers expect and not rename the resource. The fields are not final, so code could reassign them, and I leave that as it is. Every referenced id (appList, cardDismiss, languageStatus, appInstallerPackage, navigationFeed and the rest) must actually be declared in some layout or menu, or the compile fails. I still need to check the bottom-navigation menu resource and each screen's layout for that. I also need to confirm the remaining screens use these names and not raw numbers.

A test should check that each named field equals its R.id counterpart, with menuLayout equal to R.id.menuButtonColumn. It should also check that the named ids are distinct from one another. At the behaviour level, launching BottomNavigationActivity with the "notifications" or "launchMap" extra should select the notifications or map tab. PermissionsActivity should find all three buttons without a null lookup.